The interstitial ads are built through the opaque hk and hf types rather than the Google Mobile Ads SDK. They should use the SDK's InterstitialAd, AdRequest, AdListener and MobileAds calls. Screen tests should check that the right interstitial is requested with the right listener, and stop waiting for a dialog to appear.

Today AdManager, Start and AutomaticType build interstitials with hk and chain calls to overloaded a(...) methods on hk and hf. What each call does is unclear from its name. The listeners AdManager$1 and AdManager$2 extend hk.a and override a(), which calls c() on the ad. I'll move all of this to the Mobile Ads API: new InterstitialAd, then setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The listeners will extend AdListener and call show() in onAdLoaded. MobileAds.initialize replaces hk.a(context).

The tests in AboutTest, AutomaticTypeTest and StartTest idle the main looper and then assert that the latest dialog is showing. Against the real SDK no ad server answers, so the ad most likely stays loading and is never shown. Waiting for a dialog would then test the wrong thing. I'll add a shared helper in StartTest that checks the ad unit id, that isLoading() is true, and that the listener class is the expected one. AdManager$1 is used for Start's start interstitial and AdManager$2 for about and AutomaticType. The ShadowLooper and ShadowDialog imports in these tests can probably go.